Every time a list row with wrapped text is bound, the text view starts a new background thread to do its wrapping. Scrolling through a list or showing it again keeps adding idle threads. Rows shown again should still wrap their text, and the number of threads should stay fixed.

WrappedTextView.scheduleMeasure creates its own single-thread pool through Executors.newFixedThreadPool(1) on every call. Nothing ever shuts these pools down, so each bind leaves one more "pool-" thread alive. I will move the executor into a single static field shared by every instance. That keeps the rule that only one task runs at a time: wrappings run in order, followed by the text precomputation. Shutting down each per-call pool after its work is done would also stop the leak. It would still start a thread per row and lose that ordering, so I am not doing it. A shared pool does mean one slow wrap holds up the others, and even with the queue left unbounded I am fine with that.

The test in NotesScreenTest counts live threads whose names start with "pool-". It takes that count first, then shows the list fragment again and waits for TestServer.settle(). It then checks that tab 1 still lists "Shopping" and "Books" and that the thread count matches the earlier one. Some earlier test has probably created the shared pool already, so the count before and after should be equal.